Several private names in the wallet activity say the wrong thing about what they do, and that makes the class hard to read and easy to misuse. The helper that sends wallet click types to the tracker is named as if it cancelled a queue. The method that sets up pull-to-refresh is named as if it showed a login prompt. A couple of locals are snake_case or single letters. Please rename these so each name states its real purpose. Behaviour, tracking codes and preference keys must stay exactly as they are.

Right now `cancelQueueAssist(String type)` does one thing: it passes the type to `MineTracker.trackMineWallet`. Its comment says it hands the click type to MineTracker. It has nothing to do with queues. Every wallet entry calls it with a code before it navigates: integral "4", coupon "2", redeem code "3", consumption record "1", cloud bean "7", crystal "5", gift "6". Likewise, `showLoginRequired()` only registers an `OnRefreshListener` on `mRefreshLayout`, which the Javadoc says re-requests wallet data through onRequestData. It never shows anything to do with login. The real login gating happens elsewhere, in `LoginGuard.runIfAllowedWithLoginPrompt`. Having a second "login" name next to it is misleading.

I'll give the names what the bodies and comments already say. The tracker helper becomes `trackWalletClick`, which matches the "trackMineWallet" call it wraps. The refresh setup becomes `initRefreshLayout`, which fits the field it configures and the usual init naming. I considered inlining the one-line tracker helper and calling `MineTracker.trackMineWallet` directly at each site. I'd rather keep the helper. It gives this screen a single place for wallet click tracking, and it keeps each call site short. Moving the refresh setup inline into the init flow is also possible, but a named method with its own Javadoc reads better there.

Two locals get the same treatment. `wallet_cloud_bean_toggle` is a snake_case boolean that just copies the preference key. I'll call it `cloudBeanToggle`, but I'll leave the preference key string "wallet_cloud_bean_toggle" untouched, because that is persisted data. In the duration formatting branch, `i` holds `bean.getTotal_duration() % 60`. `minuteOfHour` says what it is. The formatting stays the same: a leading " 0" when the value is under 10, otherwise a space, the value, and a space.

The main thing to watch is that no behaviour changes. Each tracking code has to stay paired with the same entry, and the order of tracking relative to the login guard has to stay as it is. In `cloudBeanCharge` the tracking call runs before `LoginGuard.runIfAllowedWithLoginPrompt`, while the integral, coupon, redeem and consumption entries track inside the guarded lambda. The crystal and gift entries have no guard at all. I'll keep each call exactly where it is now. The expand-on-start logic for the cloud bean layout also stays as it is, including the side effect the comment describes.

Both methods are private, so the renames should stay inside this class. Still, I'll search the project for `cancelQueueAssist` and `showLoginRequired`, in case anything else refers to them through reflection or through a name in a comment. Renaming private methods doesn't affect the `@OnClick` bindings, because those sit on the public handlers, which keep their names.

For verification, a test that mocks `MineTracker` should check that clicking each entry still records the same code: 4, 2, 3, 1, 7, 5, 6. It should also check that a pull on the refresh layout still triggers the data request. A small check on the duration text would confirm that a total below 60, such as 7, still shows the minutes padded as " 07 " after the "00 " hour part.